The Robolectric UI tests that drive MainActivity against the stubbed backend do not reliably see the app's work on the main thread the way the running app does. Each test class builds the stock Android compose rule on its own. We want one shared way to build that rule, with main-thread behaviour that matches the app, so the tests stay consistent.

Every screen test class, TransactionEditorTest among them, builds its rule with createAndroidComposeRule<MainActivity>(). It then chains that rule inside a RuleChain after StubRule and any seeding rule, so the stub and seed data exist before the activity launches. My guess is that the stock rule's default clock and dispatcher setup do not match how MainActivity and its view models run their coroutines on the main thread, so waits on seeded data can behave oddly. I would rather fix this once in a helper next to StubRule than patch each test. The helper stays generic over the activity type and returns a rule that still works with the existing AndroidComposeTestRule<*, MainActivity> extensions, such as openSetup.

Every test class that uses the rule has to switch to it, including LoginTest, BlankTokenTest and both ledger test classes, and drop the now-unused createAndroidComposeRule import. The rule ordering in each RuleChain stays as it is. The existing screen tests, waitForText and the seeded ledgers included, are what should confirm that the new rule behaves.